The first-page user fragment crashes with a NullPointerException when today's first hot activity has no logo value at all. It should handle a missing logo the same way it handles an empty one, by showing the bundled default activity image, so the page loads normally.

In initActivityDate, when todayList has entries, the hot-activity block becomes visible. The code then calls getActivityLogo().equals("") on the first item. An empty string sends it to the bundled drawable URI, and anything else is appended to NetUrl.URL. If the server omits the field, getActivityLogo() probably returns null, and the equals call throws before any image is shown.

I'll add a null check ahead of the empty check in the same condition, so null and "" both use the fallback drawable. Short-circuiting keeps equals from running on null. I'll also update the comment above it. I'm not switching to TextUtils.isEmpty, because the explicit check fits the surrounding style. A whitespace-only logo still goes down the URL path, as it does today. A test should cover a first item with a null logo and expect the fallback drawable URI, an empty logo with the same result, and a non-empty logo that gets NetUrl.URL prepended.